Callback classes import ResultCallback from several different packages and reach a fragment's host activity through an unclear accessor named D(). The teacher-list completion path in DispatchCallback should use the one shared ResultCallback interface. It should also get the host activity in a clear, standard way, so the code builds against a single contract and stays readable.

DispatchCallback implements ResultCallback imported from app.network.callbacks, while sibling callbacks pull it from app.callbacks, app.result or app.results. These probably collapse into one interface under callbacks, and this file has to follow so its overrides line up with the same contract the other callbacks implement. Whether the method set really matches still needs a look. In the K_TEACHER branch the code casts target to TeacherListFragment, hides the loading view, and hands fragment.D() to RequestHelper.handleComplete. What D() returns is unclear.

I'll swap it for requireActivity(), which states the intent directly. It matches how ConfigVisibilityCallback and ConfigDownloadCallback now call ApiRequests.logout. One edge case: requireActivity() throws if the fragment is detached when the callback fires. A test should check that a completion for a detached TeacherListFragment is either handled or does not arrive, and that an attached one still passes its host activity to handleComplete.